In the Ledger connect flow, tapping continue on the intro screen goes straight to the open-app step. The user never gets to pick which Ledger to use. The flow needs a step that lists the Ledgers in Bluetooth range and lets the user pick one before the Zcash app is opened on it.

Right now LedgerConnectVM's onContinue forwards to LedgerOpenAppArgs(), so the open-app step runs with no device chosen on this path. I am adding a scan step between the two. It checks Bluetooth permissions and state, observes the devices in range, records the tapped one as the selected device with its account index, connects to it, and then goes forward to the open-app step. The connect screen should only hand off to that scan step. Its route carries no data, so it is a plain data object, and onContinue forwards LedgerDeviceScanArgs rather than a constructor call.

Other pieces have to change with it. The route needs registering in RootNavGraph. The VM and its two new use cases, ObserveLedgerDevicesUseCase and ConnectLedgerDeviceUseCase, need Koin definitions. A test should pin down that onContinue navigates to the scan route and that back still calls navigationRouter.back(). Any other callers of LedgerOpenAppArgs probably still need a look, to confirm a device is selected before they use it.